The half-pie chart item refers to the charting library through short, unclear names: the data type `i`, the pie data `p`, a formatter `g_2`, a legend type `e_2`, an easing constant `b.b_3`, and calls such as `Q`, `h`, `N`, `K` and `g`. Nobody can tell what the styling does without guessing. It also ties us to whatever library build happens to expose those names. Please rewrite the class against MPAndroidChart's normal public API so it is readable and maintainable. Both half-pie charts must look and behave exactly as they do now.

Right now `HalfPieChartItem` takes `i<?>` in both constructors, casts `mChartData` and `mChartData1` to `p`, and styles them with `v`, `y`, `x`, `w` and `t`. The legend is an `e_2` and is configured through `N`, `K`, `L`, `I`, `M`, `O`, `k` and `g`. The charts animate via `h(1400, b.b_3)` and offset their centre text with `Q(0, 20)`. None of these names say what they do. Even the inline comment about the legend has to speak in terms of "N to k" and "g(false)", which shows how opaque this is. I want every one of them expressed through the library's documented classes and setters.

This is a renaming job, not a behaviour change, so the risk lies entirely in the mapping. The data type passed in becomes `ChartData<?>`, and the casts target `PieData`. The formatter handed to the value formatter setter becomes `PercentFormatter`, which fits `setUsePercentValues(true)` on both charts. The chain `y`/`x`/`w`/`t` maps to `setValueTypeface`, `setValueTextSize`, `setValueTextColor` and `setDrawValues`, with the same arguments: `mTf`, 11f, white and false. `getDescription().g(false)` is `setEnabled(false)`. `Q(0, 20)` is `setCenterTextOffset`, and `h(1400, b.b_3)` is `animateY` with `Easing.EaseInOutQuad`. I need to confirm each of these against the library signatures rather than trusting the argument shapes. A wrong mapping, for example `animateX` instead of `animateY` or a different easing, would compile fine and only show up visually.

For the legend, `e_2` becomes `Legend`, and its nested enum types become `LegendVerticalAlignment`, `LegendHorizontalAlignment` and `LegendOrientation`, keeping BOTTOM, LEFT and HORIZONTAL. `I(true)` becomes `setDrawInside(true)`. The three 10f calls map to `setXEntrySpace`, `setYEntrySpace` and `setXOffset`, in that order, and the closing `g(false)` becomes `setEnabled(false)`. Chart2's legend still only gets `setEnabled(false)`. I'll rewrite the comment so it names `setVerticalAlignment` through `setXOffset`, which keeps its point that only chart1's legend is shaped. Since chart1's legend ends up disabled anyway, the earlier settings have no visible effect. I'm keeping them so this stays a pure translation.

I considered wrapping the unclear calls in small helper methods with readable names. That would keep the odd dependency surface and just hide it, so calling the real API directly is better. The imports change accordingly: `Easing`, `Legend`, `ChartData`, `PieData` and `PercentFormatter` come in, and the `c.c.a.a.*` imports plus `data.i` and `data.p` go.

This can't happen in one file alone. `PieChartItem`, `BarChartItem` and the fragment that builds data sets use the same unclear names, and they all need the same translation. That includes `ColorTemplate` for the colour helpers and `XAxis`, `YAxis` and the axis formatters on the bar side. The base `ChartItem` constructors probably accept `i<?>` today and need to accept `ChartData<?>`. I still need to look at that class and at the library dependency declaration, to make sure the public package names are actually on the classpath.

Because nothing should change on screen, a test should pin down the resulting chart state after `getView` runs on both charts. It should check that values are not drawn and use percent values. Both descriptions and both legends should be disabled. Max angle should be 270 and rotation 140, and the data on each chart should be the `PieData` that was passed in. The centre-text caveat in the first constructor, where `mJsonObjLocal` stays null, is unrelated and stays as it is.